Toast assertions in our Robolectric screen tests currently go through the general `Ui` helper. Toast checks belong with the other screen-level assertion helpers. The steelyard connect test, along with the other connection and screen tests, should read toasts from that single place, so there is one consistent way to check what the user was told.

The steelyard connect test picks the serial entry, waits until connected, and then checks the toast "电子秤连接成功" through `Ui.lastToast()`. The rest of that test already uses screen-style checks: the connect status text, the steelyard status text, and the saved "steelyard_address" preference. Tests across the suite are moving to `Screens` for screen reads such as `Screens.texts`, `Screens.text` and `Screens.open`. The toast lookup is therefore the odd one out.

I'll import `Screens` and switch the assertion to `Screens.toast()`. The `Ui` import stays because `Ui.pickInSelectList` is still used. The print, line, bluetooth, pre-list, password and splitting tests get the same swap, including the ones that poll inside `Ui.waitUntil`. The expected strings don't change. The test should still pin down that exact success toast after the serial connection. Whether `Ui.lastToast` still has other callers needs a look before it can go.